The Robolectric start-flow tests in StartTest have stopped reflecting how LoadingActivity actually behaves. LoadingActivity now appears to start its next screen after a main-looper delay, not at once. Several assertions also assume an order of started activities that Robolectric does not give. When permissions are refused, the test should prove that no screen opens even after time passes. For a push launch, it should check that both the article and the main screen are started, in the order Robolectric reports them. Other test classes also need to reuse the loading helper and permission list.

Today startLoading builds LoadingActivity, calls setup, and then polls getNextStartedActivity through Backend.waitFor. Waiting like this seems to help only with work done on background threads. If LoadingActivity now posts its navigation on the main looper with a delay, which is probably what happens, then under Robolectric's paused looper nothing gets started until the looper advances, and the polling never sees an intent. So after setup I advance the main looper by a small amount, 100 ms, and then poll as before. The same idea shows up in the other helpers that walk from loading to the main tab, and they idle the looper as well.

The refused-permissions case needs the most care. First I check that the loading screen really asked for permissions, by asserting that the last requested permission has request code 0. That way the later onRequestPermissionsResult(0, ...) call matches a real request. Before delivering the refusal, I drain any activity that was already started, so that a start unrelated to the refusal cannot make the final check fail. After the toast mentioning 权限, I idle the looper for a full second before asserting that nothing was started. Without that idle, the null check would pass trivially, because a delayed navigation would simply not have run yet. That is exactly the case the test has to rule out.

For the push launch, the old code expected TransactionMainTabAct first and the article second. Robolectric's started-activity queue returns the newest start first, so the article (WebNewsHasCommentActivity) comes out of startLoading and the main tab comes out of the next call. I reorder the assertions to match and leave a comment explaining why. Semantically, the article still sits above the main screen. I keep the check that the pushed Article carries id 3.

I also drop private from PERMISSIONS and from startLoading, and document the helper. The new edition tests in the same package can then launch through LoadingActivity with the same permission set instead of copying the code. I considered switching the whole suite to legacy looper mode rather than idling by hand. That would hide the real timing, so explicit idling is better.

The tests should pin down four things. A delayed navigation is actually reached when permissions are granted. A refused-permissions launch stays put even after a second of looper time. A push yields both the article and the main screen in the order Robolectric reports. The serialized article survives the trip. The other helpers probably also need their appVersion wait and their looper idling so that they go through the same path.